PartnerListHolder sizes its partner lists through an opaque helper, `m_2.J` from the `cu` package. Its meaning is unclear to anyone reading the code. Size the lists through the standard Kotlin collection-size helper instead, so the intent reads plainly. Keep the other files that use `m_2.J` consistent with this.

In both branches, PartnerListHolder builds `listModels` as a new ArrayList. The initial capacity comes from `m_2.J(list, 10)`, called once on the `filtered` list and once on `localList`. The arguments match what Kotlin's `CollectionsKt.collectionSizeOrDefault` takes: an iterable and a fallback of 10. So I take the helper to mean "collection size, or 10 if the size is unknown." I'll switch both calls to `CollectionsKt.collectionSizeOrDefault` and add the `kotlin.collections.CollectionsKt` import.

After that, this file no longer uses `cu.m_2`, so that import goes. `cu.n_2` is still imported, and I'll leave it alone because it may be used elsewhere in the file. CouponModel, CheckoutTracker and PurchaseSeatTracker make the same `m_2.J` call and get the same replacement, so every call site sizes its lists the same way. Capacity is only a hint, so the contents and order of the lists should not change. A test should check that the filtered and unfiltered paths still map every PartnerModel in order, including when the list is empty.